This file imports several classes under local aliases that hide what they are. OverlayConfiguration is read as ScreenConfig, SettingsActions as ScreenListener, MapParameterState as ScreenModel, StateUpdateAction as ListAction, and PopupSettingsState.Providers and PopupSettingsState.Parameters as DetailState and ListState. SnapshotStateMap is imported as the meaningless r_2. Anyone reading the kind-1 branch of SectionContent has to keep going back to the import block to learn which real type each cast or check uses. The file should use the real type names throughout, with no change in behaviour, so it can be read and searched directly.

SectionContent dispatches on a kind. Kind 0 draws a selectable list and remembers a StateUpdateAction, which is imported as ListAction. Kind 1 draws the map settings page. It casts secondary, handler and primary to the aliased ScreenConfig, ScreenListener and ScreenModel. It then branches on model.page: an `is ListState` check picks the parameter list, and an equality check against DetailState picks the providers view. In the providers branch, extra and holder are cast to r_2 and turned into maps. Each of these aliases points at a concrete type, and the aliases only get in the way.

Some aliases are misleading as well as opaque. DetailState and ListState suggest that the screen has its own state types. In fact they are PopupSettingsState.Providers and PopupSettingsState.Parameters. r_2 tells the reader nothing about SnapshotStateMap. A search for MapParameterState or SettingsActions will also miss this file's use sites. So I want to drop every `as` alias in the import block and use the plain names at each use.

One option is to keep the aliases but give them better names. That still leaves an extra layer of names for readers to look up. I checked for clashes that would force an alias. The imports give simple names Providers, Parameters, SettingsActions, MapParameterState, StateUpdateAction, OverlayConfiguration and SnapshotStateMap, and none of these repeat among the imports or the names used here. Nested imports of PopupSettingsState.Providers and .Parameters resolve fine as simple names. So plain imports work, and I don't see a case for another scheme.

Semantics have to stay the same. The `is Parameters` check stays a type check. The `== Providers` check stays an equality comparison, which suggests Providers is probably an object and Parameters probably a class. Renaming the imports changes neither. The casts of extra and holder to SnapshotStateMap<*, *> followed by toMap() stay the same. The StateUpdateAction constructor call keeps its arguments, including the trailing 1. The comments refer to the old alias names, so I update them as well. The note that Parameters is matched by type and Providers by equality should keep describing the checks as they are. The note about kind 1 needs extra and holder to be SnapshotStateMap, while kind 0 uses the same fields for onChange and state.

Beyond the parts I'm editing, I still need to search the rest of this file for any remaining ScreenConfig, ScreenListener, ScreenModel, ListAction, DetailState, ListState or r_2 references. A stray one would fail to compile once the alias is gone. Other files may use the same alias pattern and get the same cleanup. Nothing outside this file depends on the aliases, because import aliases are file-local.

As for testing, this is a rename-only change, so compilation is the main check. A behavioural test would be useful anyway. It should render kind 1 with a model whose page is a Parameters instance and assert that the list content appears. It should render with page equal to Providers and assert that the detail content appears. It should render with any other page and assert that nothing is drawn. It should also render kind 0 and check that the select action is still remembered and fires with the items, onSelect and state it is given.